Several screens each open the support chat and check whether the device is online in their own copied way. That makes the behaviour drift and fire requests that are bound to fail when offline. Support should open the same way everywhere, and offline state should be detected consistently before anything contacts the server.

Right now the utility class has no shared way to reach the support chat or to tell whether the network is down. So callers probably build the MessageActivity intent themselves and query connectivity inline. I want one helper that starts MessageActivity with the "com.syterex.assistant.actions.Feedback" action. MessageActivity already maps that action to its fixed support id, so the caller passes no id and the intent carries no extra. I also want a second helper that reads ConnectivityManager's active network info and reports the device as offline when that info is null or not connected.

I'm using getActiveNetworkInfo rather than the newer NetworkCapabilities API to match what the rest of the code probably targets. Null is the main edge case here, because with no active network the helper must return true. The call sites that currently duplicate this logic still need a look, so they can be switched over. The context passed to openSupport has to be able to start activities. A test should check the intent's component and action, plus the null, disconnected and connected cases.